The book list item keeps its root, cover, title and counters views behind private lazy delegates. Code outside the class, including Java callers, cannot reach them as plain fields. Their lookup also waits until first use and only holds up on the main thread. I want these four views resolved once while the item is constructed, right after inflation, and exposed as ordinary fields. This should match how the other custom views in the project are being reworked.

Right now `root`, `cover`, `textViewTitle` and `textViewCounters` are private vals using `lazy(LazyThreadSafetyMode.NONE)`. Each one calls `findViewById` and casts on first access. The KDoc warns that they must only be touched from the main thread. The `init` block inflates `list_item_bookshelf_my_book` into the item, so the lookups only work after that. Other views such as `LoginButton`, `LoadingButton`, `EmotionView`, `ActionsFloatingView` and `BookshelfStoryView` are moving to eagerly assigned fields. Here I want the same: `@JvmField var` properties assigned in `init` directly after `inflate`. That gives Java and other callers direct field access, with no getter and no delegate object. I prefer non-null `var`s assigned in `init` over `lateinit`, because Kotlin's definite-assignment check then proves that every field is set before construction finishes. The KDoc changes to say the views are looked up in `init`.

One consequence is that the fields become public and mutable. That is the point, but it widens what callers can touch. A missing ID or wrong view type now fails with a cast error during construction, not on first use, which I think is better. The thread-safety caveat goes away along with the lazy delegates. I should also check the comment above `inflate`, which still mentions lazy lookups. A test should construct the item and check that all four fields are non-null and of the expected types.